When a task is completed from its row on the Tasks tab and the user comes back, only the page that launched the task refreshes. The task still appears under Planned, and Completed does not list it until something else reloads those pages. The tab should reflect the new status straight away. The task should leave Planned and show up under Completed without the user leaving the tab. The fertilization completion job test should check this end to end.

Right now `TasksFragment` registers `taskLauncher` with a result callback that refreshes only its own page. The status tags on the tab (Planned, Completed and so on) are probably sibling `TasksFragment` pages held by the same parent fragment manager. Completing a task changes its status, and that moves it between pages. Refreshing one page leaves the others stale. On the return, I'll walk `getParentFragmentManager().getFragments()` and refresh every `TasksFragment` there. Tracking which status the task moved to and touching only those two pages would be more precise. It would also need the result to carry the old and new status, which costs more than a refresh of the few pages present.

There's a related display issue in `TasksAdapter`. The description is made visible when there is data, but it is never hidden otherwise. A recycled row could keep a stale or visible description. Adding the else branch that sets it to GONE fixes that, and it matters once pages rebind rows after these extra refreshes.

In the test, after the success screen I'll answer the completion result back to the main activity. Then I'll click the Planned tag via `TaskTagsView.Tag.PLANNED.ordinal()` and assert the task's name is absent from page 1. Next I'll click Completed and assert it is the single entry on page 3. Each page must lay out all its rows, so the test runs with an `h2000dp` qualifier to give a tall screen. The page indices and counts passed to `TasksViewModelTest.page` still need checking against how that helper counts.